The scan screen's loading and prompt dialog has a name that tells nothing. The type is `c` and its prompt call is `f`. Anyone reading the connect and pairing handlers has to guess what those calls do. The dialog, its type and its prompt method should have descriptive names wherever they are used. The visible behaviour on success, failure and pairing failure must stay exactly as it is.

Today `ConnectResultHandler` compares `currentStatus` with 0. When the status is positive it reads `activity.dialog` and throws through `com.bumptech.glide.c.X("dialog")` if the dialog is null. Otherwise it calls `f` with the success text, `ic_prompt_success` and 101, starts `TransferReceiveActivity` via the companion with `connectInfo`, and calls `onConnected()` on the view model. When the status is negative it calls `f` with the failure text, `ic_prompt_error` and 103, then sets `scanner.scanEnabled` back to true. `PairingFailureHandler` follows the same pattern with code 103. Both handlers import the type as `z7.c`, and `ScanActivity` declares `dialog: c?` and builds it with `c(this)`. The names carry no meaning, and that is the only problem I'm addressing.

I'll give the type a descriptive name in a `loading` package and call the prompt method `showPrompt`. Then I'll update the imports, the field type, the constructor call and every call site in both handlers and `ScanActivity`. Other users of the type probably exist and still need a look. This is purely a rename. The texts, drawables, codes 101 and 103, the null checks, and the order of prompt, activity start, view-model call and re-enabling scanning all stay the same. `PairingTest` currently reaches the message view through an inner `.dialog`. After the change it calls `findViewById` on the dialog itself, so the new type probably exposes that directly and the test needs updating to match. The test should still pin down that "连接成功" appears in the message view and that the next started activity is `TransferReceiveActivity` with `loadType` 0.